CoroutineErrorHandler does not compile, so coroutine failures cannot be logged through it. It refers to CoroutineName and ContinuationInterceptor without importing them, and it uses a KEY constant on each. It should build again and, on error, log the coroutine's name (or "Unknown") and the interceptor it ran on, then dispatch to the handler as before.

The printing branch looks up the CoroutineName element in the coroutine context to build the message. If that element or its name is null, it falls back to "Unknown". It also appends whatever context.get returns for the continuation interceptor. Neither type is imported: CoroutineName lives in kotlinx.coroutines and ContinuationInterceptor in kotlin.coroutines. Both are probably unresolved in this package. The lookups also use KEY, but Kotlin exposes each key as a companion object named Key, so from Java it has to be CoroutineName.Key and ContinuationInterceptor.Key.

I could write a local CoroutineName-like class to satisfy the compiler. That would never match the real element in the context, so the name would always come out as "Unknown". The right fix is to import the real types and use their companion keys. The null fallback and the dispatchToHandler branch stay as they are. A test should pin down three things: a context carrying CoroutineName("x") logs "Coroutine name is x", a context without that element logs "Unknown", and the interceptor's toString appears in the line along with the throwable.